The chart comparison screen is out of step with the chart model the rest of the app now uses. It still calls the old helpers for computing the design and personality activations, finding channels, drawing the wheels, building the comparison and filling the planet views. It also reads comparison fields and list-adapter methods that no longer exist, so the screen no longer builds. I want it to compute, draw and list a comparison through the current model, with the same three wheels, counts and sections as before, so the comparison feature works again.

Right now the comparison path takes the stored chart's longitude and the view model and fills the static fields on ChartHelper: `currentPlanets`, with design at index 0 and personality at index 1, then `designChannels`, `personalityChannels` and `combinedChannels`. It then draws three images. The design image gets design planets only. The compared image gets personality planets only. The personality image gets both sides with the combined channels. It builds `figure` from the two planet rows, shows the match details, and finally fills the ephemeris text views for `referenceTime`. Every one of those calls goes through names the model no longer offers: `calculatePlanets`, `Channel.fromPlanets`/`fromBoth`, `ChartRenderer.drawChart`, `ChartData2.compare`, `ChartUtils.showPlanetInfo`/`buildPlanetInfo`, `Planet.calculate`.

I'll keep the flow and the index convention exactly as they are and move each call onto its current counterpart. That means `buildChartPair`, `Channel.findChannels`, `findChannelsForSides` with the same trailing `true`, and `renderRing` with the same resource id and null slots. It also means `ChartData2.combine` and `ChartUtils.populateEphemerisViews` fed by `Planet.computeSpanned`. The old info call passed `false` for detail, so I pass `false` for detailed and `false` for animate. That keeps the plain gate.line codes and avoids fading the views in. Rewriting the screen around the new model's own structure would be tempting, but the layout, the static ChartHelper fields and the section order are what other screens and users rely on. A rename-level move is the least risky.

The result object has also changed shape. `ChartData2` now has `channels` for channels both sides complete alone. `designChannels` holds channels only the two sides complete together, and `otherChannels` holds channels one side completes while the other has exactly one gate. `sharedGates` is still there, and `centers` holds the centres defined together. Where the screen read `commonChannels` I read `channels`, and where it read `personalityChannels` I read `otherChannels`. That applies to both the summary counts in the switch (cases 2 and 7) and the detail sections. `designGates` becomes `centers.length`, both in case 4 and in the row under the `designGates` label. I should check that this label still describes what the count now is. Energy is a `GatePair`, so the type is `energy.first`, with no cast now. `cross` is already a string resource name, so `AppUtils.crossName` gets it directly. I still need to confirm it has a String overload. For shared gates, the line comes from `signStart` and the label from `name`. That matches how `ChartUtils` itself formats a gate.line code.

The list adapter renamed its builders too. `addRow` becomes `addItemWithTitle`, the count row becomes `addLabeledItem`, and `addSection(count, title)` becomes `addHeaderWithCount` with the same argument order. I'll keep the null-name skip on the personality/other list only, as the comment says. The first/second channel loops stay as they are apart from the call name.

The edge cases are small. Any list may be empty, and then the header shows a zero count with no rows. Channels with a null name appear only in the one list that already filters them. `currentPlanets[1]` must be a full row, since the compared wheel draws it alone. I should also look at the other callers of `showMatchDetails` and the switch in the summary. Transit and two-chart screens probably used the same old helpers and need the same treatment, and the remaining references are worth a search.

For tests, the existing Robolectric model test already fixes the 1990 Berlin chart through `computeSpanned`. A companion test should combine that chart's two rows with `ChartData2.combine`. It should check that `channels`, `designChannels` and `otherChannels` are disjoint, that `sharedGates` carries the first side's line, and that `energy.first` and `cross` are set. A screen-level test could then check that the section counts match those array lengths.